The lexer's number reader builds its value in a variable called `sb`, which reads like a leftover StringBuilder. It also allocates its own BigInteger constants for zero and ten. The parser names (`getreaL`, `parseFim`, `tmp`) are just as unclear. Rename these and tidy them so the number handling reads plainly, with the parsing result unchanged.

Right now `getNumber` folds any leading '+' and '-' into `op`. It then accumulates digits into a BigInteger named `sb`, multiplying each time by a locally built `const10`, and starting from a `new BigInteger("0")`. The result is the same whatever the variable is called, but the name suggests string building, and the two hand-made constants are things BigInteger already provides. I'll rename the accumulator to `num`, start it at `BigInteger.ZERO`, and multiply by `BigInteger.TEN`. This is a pure readability change, and the sign handling and digit loop stay as they are. The sign loop still reads `charAt(pos)` without a bounds check. That is existing behaviour and I'm leaving it alone here.

Alongside this, the Parser helpers get names that say what they do. `getreaL` becomes `readSign`, `parseFim` becomes `parsePower`, and `tmp` becomes `variable`. Every call site and the doc comments that mention them need the same update. A test should pin down that inputs such as "-+-12", "+007" and a large multi-digit number still come back with the same value and sign.